The reports screen misbehaves when its data is incomplete. Opening the Detailed or Journey tab for a plate that has no stored vehicle makes those tabs fail to open cleanly, while the Summary tab already copes by showing unbound controls and sending nothing. The Journey tab has a second problem. If its first report request is dropped because another request is still running, pressing refresh afterwards does not ask for the vehicle's last day. Every tab should open safely for an unknown plate without starting a request. Journey refresh should always fall back to the last day. Tests should cover both cases.

Right now the detailed fragment binds its refresh, date and spinner listeners first and only then looks up the Vehicle by plate. The old comment notes that findFirst returns null when nothing matches and that getLastTime() needs the result. So for an unknown plate, the setup code that follows dereferences null. The journey fragment has the same flaw: it calls sendRequest(new Date(vehicle.getLastTime().getTime())) after the lookup. The summary fragment already treats a missing vehicle by leaving its controls unbound and skipping the request, so the sensible fix is to match that. I'll look up the vehicle first and return the view early when it is null. Listeners are bound only after that check, so a button cannot fire against missing data.

The journey refresh bug is subtler. onSetDate only builds a picker when selectedDate is non-null. The first request is the only thing that would supply that day, and it is probably assigned only when the request actually goes out. When the activity already has progress running, the request is dropped and selectedDate stays null, so refresh and the picker have no day to use. I'll assign selectedDate from the vehicle's last time before calling sendRequest, so the day survives a dropped request. I could make sendRequest store the date before deciding whether to drop. That would change behaviour for every caller, though, and setting the day once at creation is narrower.

Edge cases: a fragment the system recreates may have no plate at all. The same null check covers that case, and the comment should say so. I don't want to change how requests are dropped while another one runs, because the existing test already pins that down.

In the test class, I'll pull the repeated Robolectric activity construction into an open(plate) helper and use it in the existing test. I'll also add a small pick helper that opens a screen's date picker, sets a day and confirms it.

The first new test signs in, opens the screen for a plate with no stored vehicle, and switches to the Detailed and then the Journey tab. After each switch it executes pending transactions and asserts that no progress is running, which shows the tabs open without crashing or issuing a request. The second test waits until the summary list has an adapter and progress has stopped. It then starts progress by hand, switches to Journey so that tab's first request is dropped, and stops progress. Finally it clicks refresh, waits for the trip list adapter, and asserts that the startDate text matches the vehicle's last time formatted as dd.MM.yyyy.